Presenters cast `mView` back to their own view interface every time they call it from a model callback, even though the base presenter is already typed on that view. The redundant casts clutter the code. They should go, with behaviour unchanged.

In `PHomeLatestImpl`, the `RxObservable` passed to `mModel.mGetMore` forwards both outcomes to the view. On success it passes the `Result`, and on failure it passes a new `BadResult`. Each call first casts `PHomeLatestImpl.this.mView` to `IVHomeLatest`. The class extends `BasePresenter<IVHomeLatest, MHomeLatestImpl>`, so `mView` is probably already typed as the view parameter and the cast does nothing. The same pattern appears in `PLiveImpl` with `IVLive`, and other presenters probably share it. I plan to remove the casts in each of them, not add typed helper accessors.

Before relying on this, I still need to check how `BasePresenter` declares `mView`. If it is a raw `Object`, the code won't compile without the casts. The cleanup changes no behaviour: the success/fail routing, the `BadResult` on failure, the dropped `msg`, and the arguments `cityId, type, page, pageSize` all stay as they are. A clean build is the main check. An existing presenter test, if there is one, should still confirm that `callBackList` receives the result on success and a `BadResult` on failure.